Two gaps in how terminal sessions get started and reconfigured. First, opening a session's configuration and accepting it with no host, no backup host and no SLP is applied as-is: a connected session drops its connection and tries to reconnect to nothing. It should behave like a new session does: show the "host needed" message, bring the configuration back for correction, and leave the existing connection alone if the user cancels. Second, when a new session is refused because the maximum number of sessions is reached, an empty session window is left behind. That window should close and the start should fail with the maximum-sessions message.

The start path in `TerminalIcon` checks for a host inline. It reads `host`, reads `SLPEnabled` only when `PkgCapability.hasSupport(23)`, and reads `hostBackup1` and `hostBackup2`, turning nulls into "". If all three trim to empty and SLP is off, it builds an `HODDialog`. That dialog carries `KEY_HOST_SLP_NEEDED` for session types "1" and "2" under capability 23, and `KEY_HOST_NEEDED` otherwise. Outside WCT it then goes on to reopen the configuration. After the check it constructs a `SessionFrame` and carries on, whatever state that frame is in.

The reconfigure path in the session menu bar never runs that check. `reconfigure` pushes `changed.getConfig().get(Config.TERMINAL)` straight into the terminal. If the session is connected, it then disconnects and reconnects. A configuration with no host therefore breaks a working session. I want both paths to use one rule and one message. So I'm lifting the check into a public static `hostGiven(Config, Environment, Component)`. It shows the same dialog and returns false when no host is given. The start method calls it and keeps its WCT and needHost handling as it is.

I could copy the block into the menu bar, but then the SLP capability rule and the message choice would drift apart. Moving the check into the configuration dialog itself is another option, but it would change behaviour for every caller of that dialog. A helper that the two callers use is the narrowest fix. In `reconfigure` the order matters. It should return early when there is no terminal. Then, while a non-null `changed` fails `hostGiven`, it reopens `ConfigurationDialog` on `sessionUI.getIcon()`. If the user cancels, the result is null and the method returns before calling `setProperties`, so the connection is untouched. The null check on `changed` has to come after the loop for that to hold.

The second gap is in the start path. When the session package refuses the connection, the constructed frame's `getSessionInterface().getECLSession()` is null, yet the code goes on to set icons and build a label around a dead session. I'll handle that case right after construction. It hands the frame's ID back through `SessionManager.returnID`, disposes the frame and throws `MaximumSessionsException`. Returning the ID matters because otherwise the ID would probably stay allocated to a window that no longer exists. I still need to look at how callers of this start method treat `MaximumSessionsException`. They probably already report it where other session-limit failures are reported, but I should confirm that the message reaches the user.

Something related also needs fixing. `TabMenu`'s armed-item handler calls `getStatusBar().displayText` unconditionally. A printer window's menu bar has no status bar, so that call needs a null guard on the `HODStatusBar`. Both files also need new imports.

Tests should cover `hostGiven` directly. It should return true with only a backup host. It should return true with SLP enabled only when capability 23 is supported. It should return false when every host field is whitespace and SLP is off, and show the right message key for each session type. For `reconfigure`, a host-less configuration followed by a cancel must leave the terminal's properties and connection unchanged, and a corrected configuration must be applied. For the start path, a refused session must dispose the frame, return its ID and throw `MaximumSessionsException`, with no label registered. Finally, hovering over menu items in a printer window must not fail.